Download callbacks in MagicVideoLoader take a task typed as i.u.a.a, an unclear single-letter type. The download layer is moving to the FileDownloader library's real names, so the listener interface now declares BaseDownloadTask. This loader's anonymous DownloadListener must match, or it stops compiling and its magic-video downloads can't report completion or errors.

Right now MagicVideoLoader passes an anonymous DownloadListener to the download call. Its onProgress, onComplete and onError overrides name the task parameter by the fully qualified i.u.a.a. The DownloadListener interface is being retyped to take com.liulishuo.filedownloader.BaseDownloadTask, and DownloadManager2 is moving to FileDownloader's named API: setupOnApplicationOnCreate, create, setTag, setListener and a FileDownloadListener with progress/completed/error. So these overrides will no longer match the interface, and the compiler will reject them as non-overriding @Override methods.

The fix is to import BaseDownloadTask and change the three parameter types. The bodies stay as they are. They only call task.getTag() and task.getPath(), which are methods I expect BaseDownloadTask to have. DownloadManager2 already calls getPath, setPath and setTag on it. PhotoTemplateLoader gets the same edit. I should still search for any other implementers of DownloadListener or leftover i.u.a references. Behaviour should not change. A test should check that a completed download still reaches onComplete with the tag and path, so the unzip step runs, and that a failure still reaches onError.